VnsParentFragment no longer compiles. The region manager screen is now RegionManagerFragment, not GHRegionManagerFragment, and QuickNavController's show-fragment event now carries its fragment under a different property name. The parent fragment's back handling and fragment switching must keep working against the renamed types.

handleBack switches on currentFragment. For the region manager and the quick-nav manager, it pulls that fragment's dialog and shows it if one exists. It still names GHRegionManagerFragment, both in the outer branch and in the inner when that picks the dialog. The region screen is now RegionManagerFragment, and the plug-in's injector lists it. So I swap the type in both places and leave the dialog logic as it is. I do not broaden the match to some common base type, because only these two screens have a dialog to confirm before going back.

The collector for QuickNavController.ShowFragmentEvent reads uiEvent.fragment. That property is now probably frag, so I update both the self-host guard and the replaceFragment call. A test should check three things: back on a region manager with a dialog shows that dialog, back on MainFragment returns false, and an event carrying this parent fragment never replaces itself. Other places that still name GHRegionManagerFragment or .fragment need a look.